In TrackingInfoPanel, the field that remembers which track start time the elevation profile points were last loaded for is named lastTrackTime2. The name says nothing about its role and is easy to confuse with trackStartTime. It should be renamed so that readers can tell what it guards. Behaviour must not change.

In the elevation update path, the code checks three things: hasTrackTime is set, trackStartTime is not -1L, and trackStartTime differs from lastTrackTime2. If all hold, it stores trackStartTime in lastTrackTime2, fetches the route from RouteStore, and loads its track points if it has any. The comment above explains that this pass happens once per track start time and returns without setting the elevation. The field is a cache key for the profile load. The "2" suffix makes it look like a leftover copy of some other "last time" value, which hides that purpose. Renaming it to profileTrackStartTime says it is the start time the profile was loaded for. That is clearer than adding a comment and leaving the opaque name in place.

This is purely a rename. The initial value stays -1L, and both the comparison and the assignment keep the same logic. I still need to check the rest of the class for any other use of the old name so that every reference is updated. No test needs to change. Any existing test that covers the profile loading only once per start time should still pass.